The flights details view model refers to library types through short, opaque names: e0_2 for the LiveData type, ho2.b_2() for the disposable container, and s0_2.c(null) for empty GraphQL optional values. Anyone reading it has to guess what these are, and the same kind of alias differs from file to file across the codebase. The view model should use the real, readable library types so that its behaviour is obvious and it matches the other view models being brought in line. Nothing about how it behaves should change.

Right now FlightsDetailsFragmentViewModelImpl declares searchHandlerLiveData as e0_2<FlightsSearchHandlerState>, even though its getter returns asLiveData() on the search handler's state flow. It builds its compositeDisposable with ho2.b_2(). getInsuranceCriteria builds a ue1_2 from four s0_2.c(null) arguments. Each of these names is unclear on its own. Reading what they are used for, e0_2 is probably androidx LiveData, ho2.b_2() an RxJava3 CompositeDisposable, and s0_2.c(null) an Apollo Optional wrapping a null, which is an absent value. The file already imports the rxjava3 subjects and Observable by their real names, so these aliases are the odd ones out.

I will swap each alias for the real type: the LiveData import, a CompositeDisposable() constructor, and Optional.absent() for the four insurance criteria slots. I choose absent() over presentIfNotNull(null) because the value is always null here, and absent says that outright. The fare choice view model wraps values that might be null, so it uses presentIfNotNull. The risk is a type mismatch. If ue1_2's constructor or the parent interface's searchHandlerLiveData type still expect the old alias, the build fails, so both signatures need a look. The override has to agree with the interface declaration, which probably gets the same rename elsewhere. getInsuranceCriteria still returns null and still stores the all-absent criteria as the previous insurance criteria, and that stays as it is. The j0_2 import is another unclear name, and I leave it for now.

This is a type-only rename, so the checks are compilation plus the existing tests. One test should pin that setPreviousInsuranceCriteria receives criteria whose four fields are all absent. Another should check that disposables are still cleared on teardown.